The test server setup in RequestsTest repeats the same redirect handler four times: for /redirect, /temporary, /found and /kept. Each copy drains the request body, sets a Location header and sends an empty response, and only the status code and target differ. The duplication makes the redirect fixtures hard to scan and easy to get subtly wrong when another redirect case is added. I want these routes declared so that each one's status and destination can be read at a glance. Their behaviour must not change.

Right now each of the four redirect contexts on the test HttpServer is its own inline lambda. Each one calls exchange.getRequestBody().readAllBytes(), adds a Location header, and calls respond with a 302 or 307 and an empty body. The only real variation is the status and the location. For /redirect it is 302 to /echo?from=redirect, for /temporary 307 to /redirect, for /found 302 to /kept, and for /kept 307 to /echo. The bodies are otherwise identical.

I'll pull that shape into a private static helper that takes the status and the location and returns an HttpHandler. That needs the HttpHandler import. Each createContext call then fits on one line and states its intent directly. I'm choosing a handler factory over a shared lambda with lookups, such as a map from path to target, because it sits alongside the existing respond and header helpers and keeps each route's parameters next to its path. Draining the request body has to stay inside the helper. Redirects issued after a POST or PUT, especially the 307 chains, may carry a body the server should consume before replying.

Nothing outside the setup should need to change. The echo, missing, login and other contexts stay as they are. respond already throws IOException, which HttpHandler.handle permits, so the lambda compiles cleanly. The existing redirect tests are the check here: the 302 method rewrite, the 307 method preservation through /temporary and /kept, and the too-many-redirects path should all pass unchanged. If any of them now fails, a status or location was mistyped when collapsing the handlers.